The dialog classes this picture code uses sit in bare top-level packages outside the app's own package tree, and the restart/delete confirm dialog for the legacy A/B branch comes from a separate factory. I want the dialogs consolidated under the app's packages, with unchanged confirm behaviour.

Today PictureActions imports DeleteDialog and RestartDialog from the bare dialog package, and BaseDialog plus ConfirmDialogs from dialog2. When AbTestConfig's legacyFlag is set, it builds a BaseDialog through ConfirmDialogs.newPictureDialog. It passes a runnable that calls resetPicture, a title of "Restart Coloring?" or "Delete Picture?", and a "Restart" or "Delete" label. I am moving these classes under the app package, so the imports have to follow, and the factory method moves onto the 2024-style RestartDialog in the dialog2 package.

That leaves two classes called RestartDialog. I keep the older one imported, because the non-legacy branches probably refer to RestartDialog and DeleteDialog by their short names. The newer one I name fully at its single call site. The arguments, the AppCompatActivity-only rule and the titles stay as they are. I still need to check other callers of the old packages and whether ConfirmDialogs has users left. Tests should cover the title and label for each value of isRestart, and check that confirming runs resetPicture.